Refreshing a post or reply list twice in quick succession, for example by pulling down while a refresh is still loading, can show every item twice. During a refresh the list also sits empty until the new page arrives. The talk screen for my own replies cannot show the post each reply answered, although the server sends it. The app also has no 排行 (ranking) data yet. It should show the users with the most replies or the teachers with the most posts, with the signed-in user's own standing first. After any number of refreshes, lists should hold a single, current copy.

At the moment, nextPage does two jobs. When isRefresh is true it clears the list right away and returns page 0. Otherwise it works out the next page from the list's size, rounding up by tens. The clear probably happens on the calling thread before the request starts. The background thread then appends each parsed item straight into the shared list, by list.add in the post loader and by list.addAll in the reply loader. If two refreshes overlap, both clear the empty list and both append, so the list ends up with two copies of page 0. For the whole time the request runs, anything reading the list sees it empty.

The cause is that clearing and filling are separate steps at different times. I could add a request counter or cancel the older thread, but that touches every caller. The simpler fix is to move the clear to the moment the page arrives. nextPage only computes the page number. A new helper takes the list, the refresh flag and the parsed page, and inside a block synchronized on the list it clears when refreshing and then adds the page. Two overlapping refreshes then each replace the contents, and the last one leaves exactly one copy. The post loader has to collect its items into a local page first instead of adding one at a time, so that a parse failure partway through leaves the list untouched. The reply loader already builds its replies list before adding, so it just calls the helper. Its message of -2 versus 0 still depends on whether the list is empty after the fill.

There is an edge case. A load-more that starts while a refresh is in flight still computes its page from the old size. If the refresh lands first, that page is appended after it. Because nextPage no longer clears, a refresh no longer shows an empty list while it waits. Whether the adapters read these lists from the UI thread without taking the same lock is something I still need to look at. The lock only orders the writers.

For my own replies (t=MyComment), each item carries its post under "info". In the reply parser I will set r.post by parsing that object with the existing post parser, and leave it null when it is absent. Other reply lists then stay as they are. The Reply class probably needs a post field, and the talk screen has to use it. The javadoc on replyJson should say that mine come with their post. The note on listen claims that listening is needed before grading. I can't confirm that from here, so I will trim the note to what the call does rather than state a rule.

Ranking is new. It is one request, t=Rank, with Type 1 for replies (isComment) and 2 for teachers' posts, plus the token. The result goes into a shared rank list in MyApplication. Index 0 is always the signed-in user's entry, built from "my" when present and otherwise an empty placeholder, so the screen can rely on that position. The top entries from "list" follow. Each entry reads rank, username, userpic and num. I will fill the list through the same helper with refresh set to true, so switching tabs quickly cannot mix the two rankings. Any missing field throws and the handler gets -1. A rank entry type and the screen that shows it come with this.

Tests should check four things. Two refreshes that overlap leave the list with one copy of the page. A refresh does not empty the list before data arrives. My replies on the talk screen show their post's content. The ranking shows an empty first slot when nobody is signed in, and the user's own entry there when someone is.